In the poster editor, picking a text shadow color changes the text background color instead, and the text background picker changes the shadow. The two color actions are crossed. The shadow color should also apply straight from the inline color strip, not only from the dialog.

Right now PosterShadowColorListener's onOk calls poster.applyBgColor, and its comment even calls it the background color callback. PosterTextColorListener's onOk calls applyShadowColor. So the two listeners are swapped. I'll make the shadow listener call applyShadowColor and fix its comment. The text listener needs the mirror fix, so it calls applyBgColor. Renaming the classes would be the other way to do this, but the shadow listener's name already matches its purpose, so pointing each one at the right method is the smaller change.

The shadow color strip needs a listener too. Rather than write a new class, I'll have PosterShadowColorListener also implement uz.shift.colorpicker's OnColorChangedListener. Its onColorChanged will call applyShadowColor as well. Then the dialog and the strip share one object. The strip's wiring in PosterActivity still needs a look to confirm it registers this listener. A test should pin down that both the dialog OK and the strip change set the selected text's shadow color and leave its background alone. The reverse holds for the text background picker.